The relative-time code in TimeFormatter uses a boolean named fmt_hour to decide between an hour label and a date. The name is terse, and its snake_case form clashes with the file's camelCase. It should say what it decides, with no change in behaviour, so the hour-versus-date rule is easier to follow.

For differences of an hour or more, the formatter sets fmt_hour to false. Then, inside a conditional block, it zeroes MINUTE and SECOND on a calendar and sets the flag when time is at or after that calendar's millis. The comment says this means under 24 hours old and on today's date. When the flag holds, the label is diffSecs / 3600 plus hourLabel. Otherwise the formatter falls through to date formatting. The name fmt_hour reads like a format string rather than a decision, and it is the only snake_case local here. Renaming it to useHours states what it means.

This is a pure rename. The comparison (time >= the calendar millis), the integer division by 3600 and the fallback all stay exactly as they are. No other code refers to a local. A test should check that the output is unchanged. That covers 5400 seconds ago on today's date, which gives "1" plus hourLabel, and a time from yesterday, which gives the date format.